The camera branch of the photo picker in DriverDataActivity casts mActivity to Activity before handing it to UTakePhoto.with. The cast is noise, and it forces an extra import. The call should pass mActivity directly, and opening the camera should behave exactly as it does now.

In the onSelect handler, position 0 calls UTakePhoto.with((Activity) mActivity).openCamera().build(...). That cast is the only reason android.app.Activity is imported. mActivity is probably declared in BaseActivity as the activity itself or some Activity subtype, so the cast adds nothing. I'll drop the cast and the unused import and pass mActivity straight through. I'm not adding a local variable or using `this`, because mActivity is the reference the rest of the class already uses.

Before I do that, I need to check two things. First, the declared type of mActivity has to satisfy the UTakePhoto.with overload that takes an Activity. Second, UTakePhoto.with must not have a Fragment or Context overload that becomes ambiguous or gets picked instead once the cast is gone. If mActivity turns out to be typed as Context, removing the cast would break compilation. Nothing else in the file needs the import, and runtime behaviour stays the same. A quick manual check is enough: pick the camera option and confirm takeSuccess still receives the image list.